The transaction filter screen has two bugs. First, when it opens with a preset type ("Credit", "Debit", or anything else meaning "both"), the matching button looks selected, but the search does not treat it as selected, so the preset type is not applied. Second, after a range is picked in the date range picker, the start and end date fields can show the day before the one the user chose, depending on the device's time zone. Both break filtering: the preset type must take effect, and the fields must show exactly the days picked.

Right now the preselection block in the view setup runs before the toggle group's button-checked listener is attached. It only calls setButtonSelected on incomingBtn, outgoingBtn or bothBtn depending on the trimmed transactionType. That changes how the button looks but never checks it in binding.toggleButton. The comment on the listener says the chosen type is read from the group's checked id at search time. So a preset of "Credit" shows the incoming button highlighted while the group has nothing checked, or some other default, and the search uses the wrong type.

The fix is to call binding.toggleButton.check with the right button id in each branch, so the group state becomes the single source of truth. I'm also moving the block after addOnButtonCheckedListener so the listener sees the check and restyles the button, and any button being unchecked gets restyled too. I keep the explicit setButtonSelected call as well. It is redundant once the listener fires, but it makes sure the styling is right even if check does not raise a callback, for example when the id is already checked. The other option, teaching the search code to read visual state, would keep two sources of truth, so I'm not doing that. Edge cases: empty or unexpected strings still fall to bothBtn. Whether the group is single-selection still needs a look, since without that, checking one id would not uncheck the others.

For the dates, the picker's selection gives startDate and endDate from it.first and it.second. These are probably UTC-midnight epoch milliseconds, which is how Material date pickers report them. Formatting them with a SimpleDateFormat in the default time zone moves the day back in zones west of UTC. Formatting in UTC shows the day the user picked. I'll build one formatter with its timeZone set to UTC and use it for both fields, and import TimeZone. The stored startDate and endDate stay raw, so reopening the picker is unchanged. Any other code that formats these values for the request should get the same check.

Tests should check three things. A "Credit" or "Debit" preset should result in the matching checkedButtonId. Blank or unknown input should check bothBtn. A selection of UTC midnight for a given day should show that same day while the default time zone is set to a negative offset.